Any ItemSlotContent kind that reaches the default branch of invoke currently throws UnsupportedOperationException, pointing readers to the holding file. That branch no longer depends on any missing screen classes, so it should run in the real class like the cases already there. The holding file's header should then say which cases still wait (0 and 2) and what each one is blocked on.

In ItemSlotContent.invoke today, the default arm only throws UnsupportedOperationException. Its real body sits in the holding file next to cases 0 and 2. That body uses nothing that is missing. It reads the ColumnScope, index, Composer and change flags, and folds in the changed bits for the scope and the index. When the group can be skipped it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise a null entry at list.get(intValue7) opens replaceable group 27633445 and then throws null, and a non-null entry ends in an Errors call. So I am moving it into the switch as it is. I call Errors.noWhenBranchMatched there instead of Errors.fail so that the failure reads as an unmatched branch. The local result stays null on the failing paths, but those paths never get as far as returning it.

Cases 0 and 2 cannot move yet. No ReviewCard takes a ReviewItem, and neither InfoBlockItem nor InfoBlock's spec is defined anywhere. I will rewrite the holding file's header to record those reasons instead of the vague "once it compiles" wording. ComposeLambdaSwitch is getting the same treatment for cases 5, 6 and 19–21, and its header needs the same kind of update. A test should check that the skipping path returns Unit and calls skipToGroupEnd. It should also check that the non-skipping path throws for both a null and a non-null list entry.